Several classes in the content package ask for the per-user preferences under their own member names, such as metric units, grid type, tutorial dismissal and delete-prompt tracking. The injectable per-user preferences class does not offer those names. These callers need those names to be injectable and backed by the same stored values.

Right now UserPreferencesImpl implements only AppPreferences, and the bindings module binds it to AppPreferences alone. The content classes expect different names for the same settings, so they cannot be satisfied from this class. I don't want to rename members on AppPreferences, because existing users of AppPreferences would break. I also don't want to add separate storage, which would let the two names drift apart.

My plan is an interface in the content package that extends AppPreferences and uses default members to forward each name to the existing property. UserPreferencesImpl then implements that interface instead, so it stays an AppPreferences and the current binding keeps working. I also add a second @Binds entry for the new type. Some mappings are unclear, for example VIP stats going to isFirstLaunch and the delete-prompt timestamp going to uncutUpdateDownloadId, so I keep them as plain pass-throughs and document them. A test should write through one name and read back through the other, and check that both injected types resolve to UserPreferencesImpl.